The audio screen's broadcast receiver is out of step with the player-facing API the other audio screens already use. It shows and hides the loading indicator where it should start and stop its blinking. It asks the service for the track title where it should ask for the now-playing text. It also queries the service state through an older accessor. The receiver should use the same calls as its sibling receivers, so the current-time display behaves the same on pause and resume and the build stays consistent.

Right now the receiver calls loadingIndicator.show() on the Playing and Preparing paths and on one other state branch, and loadingIndicator.hide() on Paused. On Preparing it sets the title from audioService.getTrackTitle(). In the status-text branch it compares audioService.getState() against PlaybackState.Stopped. The sibling Audio158872 receiver already uses a different set of calls. It calls stopBlinking() on Playing and Preparing and startBlinking() on Paused, and uses getNowPlayingText() for the title. Its comment states the rule: pause blinks, and Playing, Preparing and Stopped stop the blinking and force the current time visible. I'll align this receiver with those calls instead of adding show/hide wrappers to the indicator, so every screen drives it one way.

The mapping is direct. Every show() becomes stopBlinking() and hide() becomes startBlinking(). getTrackTitle() becomes getNowPlayingText() and getState() becomes getPlaybackState(). The null checks on loadingIndicator and currentTimeView stay as they are, and so does setting currentTimeView to VISIBLE. I still need to confirm that the service really exposes getPlaybackState() and getNowPlayingText(), and that the indicator type has startBlinking/stopBlinking. A test should send a Paused broadcast and check that blinking starts. It should then send Playing or Preparing and check that blinking stops and the time view is visible. It should also check that the Preparing title comes from the now-playing text.